When an effect's files can't be downloaded, the download screen should say why and let the user try again. Today a failed preview or archive download may not clearly report the problem or recover. A connection error message should appear, the progress ring should hide, and the download button should stay usable for repeated retries. Also, leaving the screen without finishing the download must not leave its "finish download" broadcast listener registered.

DownLoadEffectActivity registers an anonymous BroadcastReceiver for "KEY_FINISH_DOWNLOAD_ACTIVITY" and unregisters it only inside onReceive, just before finish(). If the user backs out after a failed download, that broadcast never arrives. The receiver then stays registered against a destroyed activity. I want to keep a reference to it in a finishReceiver field and clear it to null when onReceive unregisters it. On teardown I unregister it only if it is still set. That avoids unregistering twice, which would throw. Tracking it in a field is simpler than guessing from the isActivityDestroyed or isVisible flags whether it was already removed. I still need to check the failure paths for the preview and the zip. Each should show R.string.connectionError, set circular_progress_view to GONE, and keep btn_download_zip_file visible. No leftover state, such as isUnzipping or an in-flight flag, should block the next tap.

The test builds an Effect whose preview and zip_file point at files the stub server doesn't have. First it waits for the preview failure: the button is visible, the toast shows the connection error and the ring is gone. Then it taps download twice. Each time it expects a fresh connection-error toast with the ring hidden, which proves a retry really runs. Finally it runs pause, stop and destroy without sending the broadcast. It asserts that no registered receiver still matches "KEY_FINISH_DOWNLOAD_ACTIVITY".